The shared-element bounds transitions in PlaylistDetailFragment target views by raw integer resource ids. Those numbers say nothing about which views they mean, and they break silently whenever resource ids are regenerated. Enter and return should both refer to the artwork and header views by name.

Right now the enter and return MoveTransitions in PlaylistDetailFragment each loop over the same two hard-coded integers, 2131429298 and 2131428686, and call addTarget with them. The comment says the two lists have to match, but a reader can't check that or tell which views are meant without looking the numbers up. Generated id values also aren't stable across builds, so a shift would quietly make the transition target nothing or the wrong view. I'll use R.id.playlist_detail_artwork and R.id.header_playlist_detail instead, in the same order in both loops, so the two lists stay visibly identical.

I could pull them into a single shared array so the lists can't drift. But I'm keeping this to the same literal-to-symbol swap being done in the other views, and keeping the two lists the comment describes. Durations and interpolators stay untouched. I still need to confirm those two names map to the integers now in use. A test should check that both transitions target exactly those two ids.